The year/month picker dialog can show and return dates that do not match. Its initial month range always follows the current year, not the selected one, so a past year offers only months up to today's month. Presetting a year or month moves the wheels but leaves the stored selection and the returned date string stale. Switching years can leave a month selected that is not in the new list. The month list should fit the selected year, and whatever the wheels show should always match the selected year, month and result string.

Right now `setStartMonth` builds the month list from the calendar's current year. It starts at `minMonth` only when the current year equals `minYear`, and it always stops at the current month. The doc comment even says the range depends on the current year, not the selected one. So picking any earlier year at startup gives the wrong span. `setCurrentYear` and `setCurrentMonth` only call `setCurrentItem` on their wheels. They never touch `yearItem`, `monthItem` or `dItem`, so a preset date moves the wheels while the result string keeps older values. The year listener does update `yearItem` and calls `yearChangeMonth`. But `monthItem` stays whatever it was, even if that month is no longer in `mRightOptionsItems`.

My fix is to make `yearItem` the source of truth. In `setStartMonth`, the end month becomes 12 unless the selected year is the current year. The start month becomes `minMonth` only when the selected year is `minYear`, and I update the comment to match. Both `setStartYear` and `setStartMonth` will clear their lists before filling them, so calling them again does not add duplicates. I'll add one helper that finds `monthItem` in the current month list and puts the month wheel on it. If the month is gone, it clamps to the first entry when the month is below the range and to the last entry otherwise, then writes the chosen value back to `monthItem`. Clamping keeps the user's choice as close as possible, which beats resetting to index 0 every time. The year listener and `setCurrentYear` both use it. `setCurrentYear` also rebuilds the month list, refreshes the wheel and recomputes `dItem`. `setCurrentMonth` now stores `monthItem` and recomputes `dItem` too.

After `initAdapter` and `initListener`, I'll call `setCurrentYear(yearItem)`, so the first display goes through the same sync path. I still need to check that `yearItem` already holds a value from the list at that point, and that `setStartMonth` runs after `yearItem` is set. Otherwise the first range is computed from a default value. The helper reads index 0 of the month list, so an empty list would throw. That probably only happens if `minYear` is the current year and `minMonth` is later than the current month, which is worth confirming.

A test should cover several cases. Choosing a past year that is not `minYear` should show months 1 to 12, and `minYear` should start at `minMonth`. Switching from a past year with month 12 to the current year should clamp the month to the current month. Presetting a year then a month should give the matching `dItem`, such as "20237". Calling the setup again should not add duplicate entries.